Language flags are missing when the device language is Turkish (and possibly other locales). Codes containing "I", such as "IT" or "ID", fail to find their flag image and fall back to plain text. Flag lookup should behave the same on every device locale.

In LanguageAdapter, each matched code is turned into a drawable name by prefixing "flag_" to m.group(1).toLowerCase() and passing it to getDrawableKey. That toLowerCase() uses the default locale. Under Turkish, uppercase "I" becomes a dotless "ı", so "IT" yields "flag_ıt". No drawable has that name, getDrawableKey returns -1, and the code stays as plain text. Resource names are ASCII identifiers, so the lowercasing must not depend on the user's locale. I am passing Locale.ENGLISH explicitly rather than Locale.ROOT. Both give plain ASCII lowercasing here, and ENGLISH is probably what the rest of the project already uses.

Other default-locale toLowerCase or toUpperCase calls in the project that build identifiers probably need the same fix, so I will search for them. A test should set the default locale to Turkish and check that "IT" resolves to flag_it with a key other than -1.